The permission helper code, including the listener behind the "go to settings" dialog, refers to the permissions library, the dialog module and utility classes through cryptic short names such as k0, k_2, j_2.b_2 and e.k.b.c.f_2. That makes the code hard to read and maintain. The permission flow should be expressed through the libraries' real public APIs, with the same behaviour: cancel does what the listener interface does by default, and confirm dismisses the dialog and opens the system permission page.

At present SettingsDialogListener implements j_2.b_2 and stores a k_2 callback. Its a(f_2) forwards to a static k_2.a(this, dialog). Its b(f_2) dismisses the dialog, then calls k0.A(activity, deniedPermissions, new SettingsReturnListener(this)). Nothing in those names says what they do. The sibling code clears it up. PermissionRequester builds the same dialog type as a MessageDialog.Builder, and SplashActivity turns the same kind of static forwarder, j_2.a(this, …), into OnPermissionCallback.super.onDenied. So j_2.b_2 is MessageDialog.OnListener, a is onCancel, b is onConfirm, f_2 is BaseDialog and k_2 is OnPermissionCallback. The static k_2.a call is the interface's default onCancel, so I'll use MessageDialog.OnListener.super.onCancel(dialog) to keep that default without re-implementing it. From its arguments, k0.A is XXPermissions.startPermissionActivity.

I'm keeping the constructor's shape, the field order and the raw List types, because PermissionRequester builds this listener and SettingsReturnListener reads its fields. Those files need the matching type change, and SettingsReturnListener still needs a look to confirm it implements the page-callback interface that startPermissionActivity expects. A test should check two things. Confirm must dismiss the dialog and open the permission page with exactly the denied permissions. Cancel must keep the default interface behaviour.